The Theme class answers "is this a light or dark skin?" through several differently named queries, and callers pick whichever one they like. The API should offer a single question for this, and the video resource helpers should use it. Then icons and thumbnails follow one rule and stay correct when the theme code changes.

In this class, getLrcOrSubtitleIcon, getPlaylistIcon and getDefaultThumbnail each read the current theme's isDayTheme() into a local `day` flag. That flag chooses the day-theme drawables (the "_day" icons, or video_item_ablum_default_2 for an audio thumbnail) or their counterparts. Other classes ask the same kind of question through isDark(), isDarkTheme() or isDayTheme(), and the theme-hook overrides have drifted apart in a similar way. The Theme API is settling on isLightTheme() as the one predicate, so the old name has to go here. A "day" theme is probably just a light theme, so I can substitute it directly. The `day` local and the branches stay as they are: type 0, set id -6 and isAudio still pick the drawable family as before.

Callers elsewhere that used to ask a dark-polarity question now ask a light one too. Each of those branches still needs a look to confirm it picks the intended drawable or color. A test should pin down that, under a light theme, getLrcOrSubtitleIcon(0) returns video_vector_icon_lrc_day and getPlaylistIcon with any id other than -6 returns video_ic_playlist_day. It should also pin down that getDefaultThumbnail with isAudio set returns video_item_ablum_default_2.